The RAM boost screen no longer builds after recent project-wide changes. The formatting helper it uses was renamed, its layout resource now has a different name, an ad-related value it relies on now comes from the top-level package, and the theme icon no longer offers the setter the screen calls. The screen should compile and behave as before.

RamBoostActivity still imports FormatHelper from the helper package and inflates R.layout.activity_ram_boost. Other changes in the project probably renamed the helper to DisplayFormatter, renamed the layout to activity_old_ram_boost, and moved adSource to the com.caldazo.avengers package. ThemeIcon probably now exposes only an imageResId property, while this activity calls setImageResId. I want the smallest fix that keeps the rest of the file untouched. So I import DisplayFormatter under the alias FormatHelper, which keeps every existing call site valid without renaming them throughout the class. I import adSource from its new package and point setContentView at the renamed layout.

For the icon, I could rewrite each setImageResId call as a property assignment. Instead I add a private file-level extension, ThemeIcon.setImageResId, that sets imageResId. It keeps the call sites as they are until ThemeIcon gets the method itself, and then the extension should go. I still need to check that activity_old_ram_boost has every view ID this class looks up, starting with R.id.toolbar. I also need to check that DisplayFormatter has the same method signatures the old helper had. A build plus opening the screen with a ram_boost_size extra should confirm the toolbar, list and icon all load.